Battle units still render through the old graphics interface, while the rest of the rendering path now works with the engine's canvas. Any code that holds a canvas cannot draw a battle unit, its particle emitters or its effects without converting first. The drawing entry points on battle units, including the effect-drawing methods they implement, should accept the engine canvas directly. Per-draw state such as shader id and layer should be set and cleared exactly as before. Battle rendering must behave the same while following the single graphics API the rest of the engine uses.

Today every drawing path in BattleUnit takes a GameGraphics: draw, drawParticles, drawEmitter, both drawEffect overloads, drawEffectFrame and the two private helpers around them. applyDrawState pushes this.drawId to the graphics object through setDrawId when it is not -1, then sets the layer to orderIndex. restoreDrawState counts deferCount up toward zero while it is negative. Otherwise it drops drawId back to -1 if one was set. It then always calls setDrawId(-1) and setLayer(-1). The static collisionFilter is built as a BattleRenderState.

The surrounding engine has moved to Canvas in com.talrenia.engine.graphics, so these signatures are now the mismatch. The drawEffect methods carry @Override, which means the interface they implement is moving to Canvas as well. This class has to match it or it stops compiling. The per-draw id that GameGraphics calls a draw id is, on Canvas, set through setShader. I will map setDrawId straight to setShader and keep setLayer as it is. I still need to check that -1 on setShader means "no shader", the same as it meant on setDrawId. Otherwise restoreDrawState would leave a stale shader on the canvas for the next unit.

I could wrap a Canvas in a GameGraphics adapter and leave this class alone. That would keep two graphics APIs alive and add a forwarding layer on every sprite draw. It also would not fix the @Override mismatch. Changing the parameter types is the smaller and more honest change. The collisionFilter swap from BattleRenderState to Forwarder belongs to the same move. Forwarder's name is unclear, and I need to confirm it is still a RenderState and does the same job for collision as the old filter. It is shared and static, so a behaviour change there would affect every unit.

The deferral logic has to come through untouched. The comment above restoreDrawState says setDeferred(id, 3) keeps the id for four draws and a count of 0 keeps it for one. Only the calls on the graphics object change, not the counter handling. A layer of -1 after every draw must also still reset the canvas. drawEmitter is protected and draw is public, so subclasses that override them need their parameter types updated in the same pass. Callers passing the old type also need a look, or they will fail to compile.

Other files are moving from Rect to StatBlock in the same sweep. OffsetAction and RectAction keep using x, y, width and height on the new type. This class already works with StatBlock for sharedHitRect, so nothing more is needed here. Once everything is converted, I should also check whether anything in the battle code still imports GameGraphics.

A test should draw a unit through a recording canvas. With drawId set, it should see setShader with that id and setLayer with orderIndex, then setShader(-1) and setLayer(-1) afterwards. With drawId at -1, it should see no shader set before the draw. A deferred id should survive the expected number of draws before clearing. The six-argument drawEffect should behave like the seven-argument one with selfSequence false.